In the detail view of ZeroServiceChargeActivity, the local holding the Baidu map snapshot URL is called `sss`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and review. Behaviour must stay the same.

Right now the code asks AppHelper.getSnapshotUrlByBaidu for a snapshot URL, using the longitude and latitude from mPSE. It stores the result in `sss` and hands it to Glide, which loads it into LaocationImg. The name `sss` tells a reader nothing. This is part of a wider tidy-up of meaningless locals and fields in nearby activities: `mary` becomes `labels`, `ARY` becomes `bankLabels`, and `ii` becomes `signFlowIntent`. Renaming it to `snapshotUrl` matches what the value is.

The variable is local and used once, on the next line, so nothing else needs to change. The call, the Glide load and the target view all stay the same. `LaocationImg` also looks misspelled, but it is a view reference that may be bound elsewhere, so I'm leaving it for a separate change. No new test is needed; a build and a quick check that the map snapshot still shows are enough.